The voice-control code is full of explicit casts on values that already come out of typed lists and maps: devices from the lamp and panel lists, scenes from the scene and timer-scene lists, string parameters from rule items, and entries from the status and numeric lookup tables. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings. The same pattern appears in several other classes across the app. I want these unnecessary casts gone so the code reads cleanly and compiles without the warnings. Runtime behaviour must not change.

In VoiceControl, almost every read from a collection is wrapped in a cast to the type the collection already holds. Examples include `(DeviceInfo) SdkApplication.getInstance().lampDevices.get(j)`, `(SceneInfo) ...sceneList.get(i)`, `(String) ruleItem.getParams().get("le_name")`, `(LE_Status) RuleStore.getInstance().statusMap.get(action)`, and `((Integer) ...numericValues.get(...)).intValue()`. `getSdkValue` is declared with a `Map<String, String>` parameter, and it receives `ruleItem.getParams()`. So the params map is typed, and the `(String)` casts on its values add nothing. The device, scene and gateway lists are probably declared with their element types too, given how other classes read from them. I still need to check each declaration before I drop its cast.

These casts do nothing at runtime. When a generic type is erased, the compiler already inserts a checkcast to the declared element type, so an explicit cast to that same type only repeats it. Removing one therefore can't change which objects pass or when a ClassCastException could be thrown. Fixing the warnings any other way, such as suppressing them or loosening types to raw `Object`, would hide the noise and keep the clutter. The straightforward fix is to let the generic types do the work.

Not every cast should go. `clone()` returns `Object`, so `(DeviceInfo) selectDevices.get(0).clone()` keeps its outer cast. Only the inner `(DeviceInfo)` around `get(0)` is redundant, and the same holds for the clone calls in LeVoiceControlByPinyin. The `.intValue()` calls on the numeric map stay as they are. Once the `(Integer)` wrapper is gone they operate directly on the map value, and a missing key still fails with a NullPointerException exactly as before. The null-guard ternary in the last branch of `getSdkValue` is kept. I'm leaving the raw `new ArrayList()` constructions and the untyped `selectDevices` parameter of `getInfos` alone. Changing those affects type inference and method signatures, which goes beyond removing casts, and I want this change to stay purely cosmetic.

Before removing each cast I need to confirm that the expression keeps the same static type. For example, assigning `lampDevices.get(i)` to a `DeviceValueInfo` in DeviceUtils only compiles if `DeviceInfo` is a subtype of it, which the existing assignment from a `DeviceInfo` cast already implies. Method calls such as `DeviceController2.deviceCommand`, `sceneCommand`, `controlScene` and `FanCommander.handleCommand` should still resolve to the same overload. Each one receives an argument of the same static type as before, so overload resolution shouldn't change. I'll let the compiler confirm this rather than assume it.

The same cleanup applies to the other files that share the pattern. These include DeviceUtils, DevicesFragment, DeviceSelector, LeVoiceControlByPinyin, SceneAdapter, SceneActionDialog, YKInfoListActivity, AddGatewayAndDeviceActivity, PreManageActivity and LoginEmailActivity. In most of them the cast wraps a typed list, map or `getLanGateways()` result. A few cases are different. `getStringExtra` already returns `String`, so the cast on it in YKInfoListActivity can go. For `JsonMapUtils.parseMap(result).get("access_token")` to assign to a `String` without a cast, `parseMap` must return a map typed with `String` values, and I still need to verify that.

The main test is a clean build that no longer reports redundant casts, for example with the cast lint turned on, and the same compiler output otherwise. Behaviour checks should confirm that the voice paths return the same codes as before: 0 on a handled command, 1000 when no device, area or scene matches, and the same brightness, status and clone-with-joined-SN handling when several devices match. A test that looks up a numeric value with a missing key should still fail in the same way it does now.